The premium topic factory interface accepts every callback and config as nullable and leaves null handling to the component. Its imports point at opaque packages. It should require non-null arguments, import the callback types from app.callbacks, and return the topic selector component. Then callers cannot pass nulls and the contract matches the implementation.

Today PremiumTopicComponentFactory.createComponent takes SyncResultCallback, ActionRefD, ErrorReporterRefAlt, TopicOpenConfig and TopicPageConfig as nullable. The KDoc says null handling rests with the component. The implementation is being tightened at the same time: its constructor dependencies become non-null, and it passes these arguments to DefaultTopicSelectorComponent under names like onTopicSelected, onBack and onShowPremium. An interface that still takes nullable arguments would no longer match that override, so I make all five parameters non-null here too. I also update the KDoc to say only that arguments pass through unchanged.

The callback types now come from app.callbacks instead of C8. The return type comes from x8.DefaultTopicSelectorComponent, aliased as PremiumTopicComponent so the signature text stays stable. Renaming the return type everywhere is the other option, but the alias keeps this change small. Every caller of createComponent probably needs a look to confirm it no longer passes nulls. A compile check that the implementation still overrides the interface is the main thing a test should pin down.